The hand-written view binding classes for the reveal, card and tile layouts, including the reveal image binding, look up layouts and view IDs through a project-specific ResourceIds holder and a custom child-finder helper. Make them use the standard generated resource class and the AndroidX view binding lookup, as generated bindings do, so the project no longer needs its own parallel ID tables and finder utility.

Right now RevealImageBinding inflates ResourceIds.LayoutIds.revealImageLayout detached from the parent and only adds it when attachToParent is set. Its bind method then looks up ResourceIds.ViewIds.primaryImage and ResourceIds.ViewIds.secondaryImage through Finder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The ID holder and the finder duplicate what the platform already provides: R.layout and R.id come from the build, and androidx.viewbinding.ViewBindings.findChildViewById does the same child search. Keeping the custom layer means keeping the hand-maintained ID constants in line with the XML. The sibling bindings (RevealPanelBinding, RevealCardBinding, CardImageBinding, ImageTileBinding) need the same move. Some of them call ViewBindingUtil.Finder.find instead of viewbindingutil.Finder, so I'll bring them all onto ViewBindings in one go rather than picking one of the custom helpers.

The control flow stays exactly as it is. The inflate call remains detached with an explicit addView, the null checks remain, and the missingId label remains. Only the imports, the finder class, the layout constant and the ID constants change. The R names have to match the existing resource names, such as revealImageLayout, primaryImage and secondaryImage. I'll also check whether ResourceIds or Finder still have users once every binding is moved, and that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm that bind finds both images, and confirm that it fails the same way as before when a child ID is missing.